Shared helpers that the finance charge-scheme screen depends on, namely CommonConstants, SerializeToFlatByte and HelpVO, now live in separate template and utility modules. The screen still imports them from their old packages, so it no longer compiles. It needs to build against the modules' new locations.

This activity extends AbstractTemplateMainActivityNew and shows module charge schemes through ModuleChargeSchemeAdapter. It pulls CommonConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes are being extracted into shared modules. CommonConstants moves to phone.rest.zmsoft.template.constants, SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule, and HelpVO to phone.rest.elnolin.template. The same relocation is hitting every caller across the project.

A compatibility shim at the old paths would only delay the cleanup, so I'll point this file's imports straight at the new packages. No logic or call sites change. The base activity, RequstModel, ServiceUtils and the handler imports keep their current packages. I should still check whether the finance module's build script declares dependencies on the template and utils modules. The main check is that this module compiles and that the help content and serialized data behave as before.